The expecting-parent screen misbehaves in several places. A child birth date such as "31-02-2024", or one with a day or month of 00, quietly rolls over to another date. A non-numeric part throws an exception instead of showing a validation error. Prefilling saved profile data crashes when the details or kids list is missing. Prefilling a later child as "Female" or "Don't know" changes the first child's buttons and state instead of that child's. After a fourth child is filled in, the "add more child" row appears even though four is the limit. All of these should work correctly.

Date-of-birth validation builds a `SimpleDateFormat("dd-MM-yyyy", Locale.US)` and calls `parse` directly. The formatter is lenient by default, so impossible dates normalise into real ones and pass the later future-date comparison. A part that is not a number throws `ParseException`, and nothing in this function catches it. I'll set `isLenient = false` and wrap the parse. On failure, the handling should match the validation errors already in this function: give `edityy` the `border_round_error` background, set `error.text` to the `child_date_of_birth` string, and return false. Reusing that feedback is better than a new message because the user sees a bad date the same way as a future one. The strict formatter should reject February 31, day or month 00, and letters. It should still accept ordinary valid dates.

The prefill block checks `mData?.details?.kidsList?.isNotEmpty()!!`. When `details` or `kidsList` is null, the safe-call chain yields null and `!!` throws. The intent is clearly "only prefill when there are kids," so comparing to `true` gives that meaning. Null and empty both skip prefill, and a non-empty list behaves as before. The children-and-due-date screen has the same `!!` check and needs the same fix.

The gender helper takes `boy`, `girl` and `dontKnow` buttons, and its first branch already uses them. The "Female" and fallback branches ignore those parameters and act on `binding.btnBoy1`, `btnGirl1` and `btnDontKnow1`. They also set `firstChildGenderSelected`, call `validateFirstChildDetail()` and write `firstChildGender`. For any child other than the first, that is wrong: it moves the first child's buttons and state, and it leaves the target child's buttons untouched. I'll make these branches use the passed-in buttons only, as the first branch does. With that, the helper no longer touches any child's selected flag or stored gender. I still need to check where the per-child `...GenderSelected` and `...Gender` values get set during prefill, so a prefilled child doesn't end up unselected. The same copy-paste problem exists in the other children fragment's gender helper and gets the same treatment.

For the fourth child, the check that the card is complete currently makes `addmorechildlayout` visible. There is no fifth row, so showing it offers an action that can't work. I'll keep the row `GONE` in both branches and leave a comment explaining the limit. Deleting the condition would hide the intent.

Tests should cover several cases:
- Strict parsing rejects "31-02-2024", "00-05-2024" and a non-numeric year with the error styling and a false result, and accepts a valid past date.
- Prefill with null `details`, null `kidsList` and an empty list doesn't crash and fills nothing.
- Prefilling the second child as "Female" checks only that child's girl button and leaves the first child's buttons alone.
- Completing the fourth card leaves the add-more row hidden.